In the doctor's chat screen, two kinds of push have no effect while the chat is open. When the patient asks a new question, the screen keeps treating the old question as the one to answer, so "创建解答" opens the answer form for the wrong question. When a push says the follow-up has ended, the option to restart the follow-up never appears and "more" stays enabled. A chat screen opened after an earlier one was destroyed should also work normally. Both pushes should update the open chat straight away.

In `ChatActivityVer205`, the question-push handler checks `object.getString("usertype").equals(99999)`. That compares a String with an Integer, so it is always false. As a result `qid` is never switched and `getQuestionInfo()` never runs. The session-tab receiver has a different problem. It reads `dataCode` from `getIntent()`, which is the intent that launched the activity, not the broadcast it just received. So a 3004 push only counts if the chat happened to be opened with 3004, and `changeSuifangVisible()` is effectively dead for live pushes. The fix for the first is to compare against the string "99999", since `getString` turns a numeric value into its text. That keeps the rest of the check as it is, where switching to `getInt` would throw when the field is missing or not numeric. The fix for the second is to read from the receiver's own `intent` parameter.

There is also a third issue. `recordArray` and `countData` are probably shared across instances, and an earlier chat screen drops them when it is destroyed. A second chat opened later would then hit null in the handler's `!recordArray.isEmpty()` check. I will recreate them in `onCreate` when they are null, rather than change the teardown, which other code may rely on.

The tests should pin down both pushes end to end. For the first, the patient asks a second question and I broadcast it with `usertype` 99999 on `com.mivatec.skin.chating.receiver`. Then "创建解答" on `text_right` should open `ZhiliaofanganActivity` carrying the new Qid. For the second, I broadcast `dataCode` 3004 on `com.mivatec.skin.session_tab.receiver`. Then `qi_dong_sui_fang` should become visible and `btn_more` should be disabled. Each test opens a fresh chat, which also exercises the null-list recovery.